The instant-app check gates on `h_2.b()`, a helper whose name says nothing about what it tests. Readers cannot tell that it asks whether the platform is at least Android O. The check should read as that API-level test, with behaviour unchanged.

Today `InstantAppCheck` imports `y4.h_2` and branches on `h_2.b()`. When that returns true, it reads `isInstantApp()` from the package manager. Otherwise it falls back to trying to load the `InstantAppsRuntime` class. The comment there also has to quote "when h_2.b() is false", which tells a reader nothing. `PackageHelper` uses the same helper for the same Android O gate, so both places should switch together to `PlatformVersion.isAtLeastO()` from the common util package. I still need to confirm that this method checks exactly what `h_2.b()` checks, so that no device moves to the other branch.

A few things stay as they are: the cache invalidation that clears `cachedResult` first, the class-loader fallback, and the branch order. Only the condition's name changes, and the comments get updated to match. Other `h_2` references across the codebase, such as `io.reactivex.functions.h_2`, are a different type under the same unclear name. They need their own renaming to what they really are, `Function`, and must not be mixed up with this one. A test should stub the platform version both ways. On O and above it should check that `isInstantApp()` is used. Below O it should check the class-load fallback.